When the MyBatis cache adapter stores a query result while the cache server is not yet reported alive, the table-to-selectId index for that statement is never written afterwards. This happens with a fresh client whose status monitor has not yet seen the server. Later results are cached, but updates to the table do not find them for eviction. Separately, the SQL text is not stored even when needCacheSql is enabled. The table index should be written on a later put once the server is reachable, and the SQL text should be cached whenever needCacheSql is true.

Right now putTab2SelectIdIntoCache checks the local cacheSelectId map for the key from getSelectIdWithSqlHashCode. It records that key as handled before it writes anything. It then loops over the tables taken from the SQL and calls cache.sadd under the TAB_SelID directory only when cache.isAlive is true for that table. Otherwise it just logs a warning. So the first put made while the monitor still says the server is down marks the statement as done. No later put repeats the work, and the TAB_SelID set for that table never learns the selectId. Invalidation on update depends on that set.

My fix is to track whether every table write succeeded. I put the key into cacheSelectId only after the loop, and only if no table was skipped. I am deliberately not marking each table separately. The map is keyed by statement, so one flag per statement keeps it simple. Re-adding a selectId to a set that already holds it is probably harmless because sadd is a set operation. A partial failure therefore just means the whole loop runs again next time. The memcached TABLE_LIST sadd stays outside the condition, so it also repeats until the statement is marked.

putSqlIntoCache currently uses the same bare key in cacheSelectId. If I start calling it from the put path whenever Boolean.parseBoolean(needCacheSql) is true, the two methods would block each other: whichever runs first would stop the other from ever writing. I will prefix the key with cacheSqlSubDir in putSqlIntoCache so the two "already done" markers stay separate. I will call it after the other two index writes. That method still marks its key before the put and only catches exceptions. I am leaving that as it is here.

A test should build a new CacheForIBatis with synchronous caching and count enabled. It puts an object before the client has seen the server alive, waits for isAlive, and puts again. Then it checks that TAB_SelID for the table contains the selectId, that getObject returns the value, that the count is recorded, and that removeObject clears it.